On the forget-password screen, the "at least" hint under each of the two input fields comes back whenever the user deletes a character, even if text is still in the field. The hint should show only when the field is actually empty. As it is, it misleads people who are correcting a typo.

Both TextWatchers in ForgetPasswordActivity decide whether to show mAtleast1 and mAtleast2 by checking the `count` argument of onTextChanged. That argument is the number of characters inserted by this edit, not the length of the field. So a backspace gives count 0 and makes the hint visible again while text remains. The existing comment even says so. A paste or a replacement with count > 0 hides the hint no matter what the field holds.

The fix is to test the current content, `s.length() > 0`, in both watchers. That makes the hint depend on the field's state rather than on the last edit. I could track `before` and `count` to keep a running length, but that is fragile and gains nothing, since `s` already holds the full text. I'll replace the misleading comment. A test should type a few characters, delete one, and check that the hint stays GONE. Then it should clear the field and check that it becomes VISIBLE, for both fields. It should also check that clearing everything in one replacement shows the hint.